The RecyclerView adapters in the app log their holder lifecycle events through Logger2, a second logging helper in the ringcommon helper package. The same package also has Logger, which offers the same tagged debug call. Two helpers that do the same job split the logging path and make it harder to control or filter debug output in one place. Every adapter, ClassifyTabAdapter included, should log its create, bind and recycle events through the single shared Logger helper, with the same tags and messages as today.

ClassifyTabAdapter currently imports Logger2 and calls Logger2.logDebugTagged(TAG, ...) in three places. It logs "into onCreateViewHolder" with the view type in createTabViewHolder, "into onBindViewHolder" with position and type in bindTabViewHolder, and "into onViewRecycled" after super.onViewRecycled in releaseTabViewHolder. The goal is one logging entry point. Other adapters follow the same pattern: VideoTagAdapter, VideoTagAdapter2, LiveAppAdapter, RingbackTabAdapter, PraiseAdapter, SongSheetAdapter and ReplyAdapter. I'm moving them all to Logger together, so the project does not end up half-migrated.

The narrowest fix is to swap the import and the class name at each call site and keep the tag and message strings exactly as they are. Logger.logDebugTagged has to exist with the same (String, String) signature, or the build fails, so I should check that before relying on it. I'm not changing any adapter logic or the order of calls, so binding, the type == 1 branch and recycling behave as before.

Once every caller is off Logger2, I should search for leftover references. That shows whether Logger2 is now unused and could be removed later. A compile of the app is the main check. Beyond that, an assertion that these adapters no longer reference Logger2 would stop the duplicate helper from coming back in.